Several helper methods in this API-model outline class use parameter names like strArr, str, i and i2 that say nothing about what is passed. That makes the wrappers for EditorInfo content MIME types, MediaSessionManager.RemoteUserInfo and DelegateLastClassLoader hard to read and easy to misuse, for example by swapping the two ints. The parameters should carry descriptive names, with behaviour left exactly as it is.

These static m overloads are thin wrappers. One assigns a String array to editorInfo.contentMimeTypes. Another builds a MediaSessionManager.RemoteUserInfo from a String and two ints. A third builds a DelegateLastClassLoader from a String and a ClassLoader. The parameter names strArr, str, i and i2 hide the meaning. The riskiest case is RemoteUserInfo: its two int arguments are the pid and the uid, and nothing at the call site or in the signature tells them apart. I am renaming them to mimeTypes, packageName, pid and uid, and the loader's String to dexPath, so the wrappers read like the framework constructors they forward to.

This is a rename only. Parameter names are not part of a Java method's binary signature, so overload resolution and callers are unaffected and nothing else needs to change. I am leaving the other wrappers, such as the AppBarLayout one with its boolean z, for now rather than widening the scope, and the existing comments about API levels stay as they are. No new test is needed. Compiling and the existing tests are enough to confirm the argument order passed to each constructor is unchanged.